Call sites across the app check strings with StringUtils.g, a name that says nothing about what it tests. Readers have to keep looking it up or leave comments explaining it. The check should read clearly as an emptiness test everywhere it is used, with no change in behaviour.

In NavigationAdapter, remote icons are loaded only when both getNormalUrl() and getSelectedUrl() pass !StringUtils.g(...). Otherwise the local drawable is used. The check itself is fine. The problem is the name: g hides its meaning, so the comments there and in other adapters and popups keep spelling out what it does. The call sites and comments treat it as an emptiness check, and UploadIdCardPopup says empty strings count as missing. So I'm switching these callers to StringUtils.isEmpty, which carries the same meaning in its name. I'm not writing a local helper or inlining null/length checks, because that would leave two spellings of the same test.

The rename has to reach every caller in one pass. That includes adapters, popups, activities and StringUtil's URL builders, and probably files I haven't checked yet, so I'll search the whole project. BarUtils.w gets the same treatment. Before finishing, I'll confirm that isEmpty treats null the same way g does. A test should fix that behaviour: null and "" give true, and a non-empty string gives false.